The puzzle screens drive tweens and skins through single-letter calls such as c(...), y(...), d(), e() and a(...). On the N-back screen, for example, stage.c(actor) and Timeline ... .y(stage) tell a reader nothing about what happens. The wanted outcome is that these calls read by their intent: stopping tweens aimed at an actor, starting a timeline on the stage's tween manager, pausing and resuming tweens, and registering a skin style. Behaviour must stay exactly the same. The point is that the cleanup and animation code becomes readable and safe to change.

Today NBackScreen calls stage.c(actor) right after actor.clearActions() in three places: the face fade-out helper, the loop that fades the face circles and their face images, and the continue-button teardown. From those surroundings, c probably kills any tweens whose target is that actor, so that no tween keeps touching it while it fades or is removed. The timelines that shrink, pop and swap face pairs end in .y(stage), which probably starts the timeline on the stage's tween manager. Neither name says this, so every reader has to work out the meaning again from context.

I want these calls to carry their meaning in their names: killTarget in place of c and start in place of y. The same cryptic methods show up across other screens too, so the renaming has to be consistent. PathReverseScreen and WordConnectScreen call tweenManager.c, d, e and a skin's a(...), which map to killTarget, pause, resume and add. That means the definitions themselves get renamed, on the tween manager, on whatever stage type NBackScreen uses and on the skin, along with every call site. Any place still using an old name should then fail to compile rather than quietly keep working. I rename instead of adding wrapper methods next to the old ones, because keeping both names invites mixed use and keeps the unclear one alive. I still need to check that the stage's killTarget has the same semantics as the tween manager's. Is it a delegate, or its own implementation? I should rename both together.

Nothing in the logic changes. The order of clearActions, then killTarget, then addAction or remove stays as it is, so fading still begins after the stale tweens are gone. A test should check that killTarget on an actor with a running timeline stops any further updates to it, and that a timeline started with start(stage) advances when the stage acts. A compile across all screens catches any call site I missed.